The shopping cart's quantity total is wrong. getSum returns only the goods_number of the last checked item with a quantity above zero, not the total. It also throws if nothing is checked. The cart badge and checkout count should show the total quantity of all checked items, and "0" when none are checked.

Today getSum resets subTotal but never resets sum. Inside the loop, each checked item with number greater than zero overwrites sum with its own BigDecimal. So the method returns the quantity of the last matching item, not a total. Because sum is never reset, a later call with nothing checked either returns a stale value from an earlier call or throws NullPointerException if sum was never assigned. The doc comment already describes that behaviour.

The fix is to reset sum to a zero BigDecimal at the start of each call, the same way subTotal is reset, and to accumulate with sum.add(decimal) instead of assigning. I'll update the doc comment to describe the total. Unchecked items and items with zero quantity are still skipped. A non-integer goods_number still throws NumberFormatException from the parse, which I leave as is.

Tests should cover three cases. Checked quantities 3 and 1 should give "4". No checked items should give "0". Calling getSum twice in a row should give the same result, with no carry-over between calls.